The partition tests check that a batch insert into a sharded order table lands in the right physical table, but they never read those rows back. I want the test to fetch the inserted orders by primary key and by id list, so partitioned lookups are covered too.

Right now the partition test batch-adds two orders for user 3 with batchAdd. It then checks only the row count in t_order_3 through TestSupport.count. Nothing confirms that the read paths route to the same partition when given the partition value. The gap is in coverage, not in a known bug. Reads by key on a sharded table are easy to get wrong, because the lookup has to pick the physical table from the extra routing argument and not from the id.

I'll put the check right after the batch insert, where the state is known. First I fetch the two generated ids with getIds(" userId = ?", 3L). Then I read the rows back two ways. One is getByPrimary, given a list of single-column key lists plus the partition value 3L. The other is getListByIds, given a long array plus the partition 3. Both should return exactly 2 rows. This needs java.util.List and ArrayList imported.

The assertion relies on ids having at least two entries. The count check just before it guards that.